DiagnosticConfig is moving to a single shared-instance form. Its lookups are no longer reached directly on the type, so the trends screens that call them stop building. These screens are the add-record forms, the trends details charts and the chart builder. The screens ask DiagnosticConfig for entity names, units, categorical values, precision, validation ranges, aggregation types, chart types and y-axis minimums. Every one of those call sites needs to reach the configuration the new way so the module builds again. Titles, input handling, validation and charts must behave exactly as they do today.

In this fragment, every metric-specific decision goes through DiagnosticConfig, called as if its functions hang directly off the type. onStart takes the screen title from getEntityName(screenIdentifier). setupMetricViews uses isCategorical to choose the spinner path, and getMetricInfo to get the unit for the label. The categorical setup fills configValues from getCategoricalValues with a non-null assertion. The input-type and max-length logic reads getPrecision, isIntValue, getValidationRange and getIntRange. validateEnteredValue branches on isFloatValue and isIntValue. The failure tracking in the save paths also passes getEntityName(metricIdentifier) as the event label.

The configuration holder is changing so that its members sit on a shared instance reachable through INSTANCE, not on the type itself. I don't know for certain why the holder is being reshaped, and it doesn't change what I do here. Whatever the reason, the bare DiagnosticConfig.getX(...) calls no longer resolve. The fix at each call site is to go through DiagnosticConfig.INSTANCE. I considered hiding this behind a local property or a small wrapper in the fragment, so each call stays short. I decided against it. AddNewRecord2Fragment, TrendsDetailsFragment and ChartDataBuilder all have the same calls, and the uniform INSTANCE form keeps every site greppable. A per-file alias would also spread a second naming convention for the same object. Some projects add a static-import-style alias instead, but that would hide the fact that this is now an instance access.

I keep this purely mechanical. The method names, the arguments and which identifier goes to which lookup all stay as they are. The same holds for the surrounding conditions, the !! assertions, and the ordering comments around the spinner prompt. getMetricInfo is still called twice, once in the null check and once for the unit. I'm leaving that alone rather than folding it into a local, so the diff reads as a rename and nothing else. Any behavioural cleanup in validateEnteredValue or getFormattedValueLength belongs in its own change and needs its own review, not buried in an access-path update.

I need to watch a few edge cases. The categorical path depends on isCategorical, but the BMI branch is chosen before that check, so every occurrence has to switch, including the two valueLabel computations in the save paths. If one is missed, the build fails rather than producing silent behaviour drift, which is reassuring. The tracker calls inside the save-failure callbacks also reference the config, and they are easy to overlook because they sit deep inside nested lambdas.

Beyond this file, the other add-record fragment, the details fragment and the chart builder need the same treatment, along with any further users elsewhere in the project. A project-wide search for "DiagnosticConfig." that isn't followed by "INSTANCE" should turn up whatever is left. It's also worth checking whether anything in Java code or tests was already calling it through INSTANCE, which would suggest how the holder is exposed. I'll also confirm the instance is available before onStart runs, since the title lookup happens there.

For tests, I mostly want the build to pass plus a behavioural check that the screens are unchanged. For a known numeric metric, the title should match getEntityName, and the unit label and decimal input type should follow the configured precision. For a categorical metric, the spinner should list the prompt followed by the configured values. Range validation should accept values at the configured min and max and reject values just outside them. Chart builds should still apply the configured y-axis minimum and chart type.